Several Robolectric job tests (the stream test, word test, word queue and word widget tests) each carry a private copy of the same "keep idling the screen jobs until a condition holds" loop. The copies differ only in how many rounds they allow, and some tests also hand-roll their own background-thread runner or poll for the dictionary's content migration with sleeps. The waiting behaviour should be the same everywhere and live in the shared test helpers. That way every test waits in one consistent way, and a future change to how tests wait only has to be made once.

Today the test class with the WORDS array of "sun" and "with" defines a private idleUntil that takes a BooleanSupplier. It calls ScreenJobs.idle() up to 40 times while the condition is false. Its sibling tests do the same with 30, 60 and 100 rounds. The word queue test also has an inBackground helper that starts a thread and joins it. The widget test spins on the dictionary repository's ReadinessState with Thread.sleep(10) up to 1000 times. None of this differs in purpose, only in the arbitrary bound. The variance is accidental: a slower screen could pass in one class and time out in another.

I want these waiting idioms to live on ScreenJobs, which every one of these tests already uses for open, idle, shown and learntDailySet. So the stream test calls ScreenJobs.idleUntil, passing the same conditions: the start button is visible, the tasks list has children, the word counter reads "1 words", the results count view exists, and streamResults() equals 1. The local helper and the BooleanSupplier import go away. I keep the assertions after each wait exactly as they are. A shared idleUntil that simply returns when its bound runs out still lets the following assertEquals report the real mismatch, rather than failing inside the helper. I considered moving just the loop count into a constant in each class. That would still leave four copies, and it would not cover the background-thread and migration waits, which belong next to idle() anyway.

The shared idleUntil needs a bound at least as generous as the largest local one (100). Otherwise the word queue test, which navigates to the definition page and back, could start failing. It should declare InterruptedException, or something broader, since callers like the stream test already declare throws Exception. The other test files change alongside this one. The word queue test switches to ScreenJobs.offMain with a lambda that returns null. The word test job test switches to the shared idleUntil. The widget test replaces its sleep loop with ScreenJobs.migrated() and drops the DictionaryContentRepository and ReadinessState imports. Other users of these private helpers, if any exist, probably need a look too.

For verification, the existing tests are the check. finishingMidwayShowsTheResultsSoFar should still show "1" correct and "2" words tested. The full run should still store exactly one stream result. The widget, word queue and word test should behave unchanged under the shared helpers.